Across the trade screens, attaching the standard result handling to a request is done under several different names: create, transform, applyDefaultCallback. Readers cannot tell whether they differ. We want one clearly named entry point used everywhere, with unchanged behaviour, so the request code reads consistently.

In this dialog, both confirmSettle and getSettleDetail pipe their observables through RequestTransformer.create with a ToastCallback, and the second call overrides onSuccess. Other screens do the same job under RequestTransformer.transform or applyDefaultCallback. Those names probably all wrap the same result handling, and the mix makes each call site look as if it might do something different. I am standardising on handleResult because it says what the transformer does. Here I only change the method name. The callbacks, the subscribe bodies and the payment-module comment stay as they are.

The rename has to reach every caller at once, so the order, seller and detail activities change too, along with files I haven't opened yet. I still need to check RequestTransformer itself, in case any old name carries behaviour the others lack. A quick check should confirm that the overridden onSuccess still fires and that errors still show a toast.